When the player cannot download or parse a stream's M3U8 playlist, the quality picker silently keeps whatever qualities it showed before. Those may belong to a previous stream, or there may be none at all. On failure, the player should still offer the automatic (adaptive) mode for the current stream. Users then always have a valid, current choice instead of stale or missing entries.

Today `retrieveQualities` subscribes to `mModel.downloadM3u8File(urlWithToken)` on the io scheduler and observes on the main thread, and its `onError` does nothing. If the playlist fetch fails, `mView` is never updated, so the picker keeps whatever list it had. That is wrong after switching streams, because the old entries point at the old stream. There is also a race. `mDisposable` is simply overwritten, so an earlier request is never disposed and can still deliver a success or error after a newer one starts, clobbering the newer result.

I'll dispose any existing `mDisposable` before subscribing again, so only the latest request reaches the view. In `onError` I'll build a one-element list holding a `VideoQuality` for the unmodified `urlWithToken` in `Playable.Format.HLS_STREAMING`. I'll pass it to `mView.updateAvailableQualities` as both the list and the selected quality. I'm reusing `-1` as the adaptive marker because I assume the success path or the view treats it as "Auto"; that still needs a check. I'll also update the method comment. A test should check that an error yields exactly that single Auto entry and that a superseded request never reaches the view.